The web view screen collects the wrong stream from its ActivityEventSource. It reads the generic `event` flow as WebViewEvent values, so it never receives the optional "evaluate JavaScript" callbacks it is meant to run on the page. The screen should follow the source's callback state, so that page-script requests coming from the activity reach the web view.

Right now the composable casts `itemState` to ActivityEventSource, collects its `event` flow through FlowExtKt.c, and later reads that state's value as a WebViewEvent. That value feeds the remembered effect keyed on `eventState`. The effect exists to act on JavaScript-evaluation requests, but the generic event stream carries other event types. The fix is to collect `callbackStateView` instead and read its value as OptionalEvalJavascriptDto. The ClassCastException risk on `itemState` stays as it is, because the cast of `itemState` to ActivityEventSource does not change.

The rest of the chain has to agree. I need to check that `callbackStateView` really emits OptionalEvalJavascriptDto, possibly null, and that the effect body built for `eventStateChanged` handles that type and an empty value rather than a WebViewEvent. The WebViewLoader class going in elsewhere only handles back presses, so it doesn't touch this path. A test should push a DTO through `callbackStateView` and check that the web view evaluates it, and also that emissions on `event` no longer reach this effect.